Opening the sign-in page from settings shows an empty screen today. Users cannot sign in there, neither with an email and password nor with Google or Apple by QR code. The settings navigation should show a working sign-in page that offers those choices. If sign-in fails, for example on a wrong password, the page should show why. Once the user is signed in, the page should close. The account and premium pages can stay empty for now.

In this file each settings page is an extension function that ComposableDestination calls with a composer and a changed flag. Pages backed by a real composable, such as the root page, hold a private `@Composable () -> Unit` lambda and invoke it through `asFunction` cast to `(Composer, Int) -> Unit`. `PlaybackProgress.authScreen` still has an empty body, so the auth destination draws nothing. The header comment says as much: the sign-in area (AuthSettingsItemsFactory) does not build yet. The sign-in page itself now lives in app/ui/actions as `AuthPage`. It builds the factory's rows, shows the error under them and puts the QR panel beside them. So the wiring here only needs to reach it.

I'll follow the pattern `root` already uses. I add a private `auth` lambda that calls `AuthPage()` and have `authScreen` invoke it the same way. I won't write a different calling path, because keeping one approach means the cast convention is checked in a single place. I also update the header comment so only the account and premium pages (AccountInfoSections, TvPlusInfoScreen), the playlist pages and the EPG source pages stay listed as empty. The import of `app.ui.actions.AuthPage` goes with it. A test should open the auth destination and check that the sign-in rows render. It should also check that a failed sign-in shows its message under the "Auth.Error" tag, and that a successful sign-in navigates back.